The lazy-list builder lambdas in the app.ui4 UI package refer to framework and Kotlin runtime types only through short, unclear names such as j1.y0_2, j0.e_2, fl.j_2, r1.d_2 and qk.y_2. A reader cannot tell that these are mutable Compose state, a lazy list scope, null-check helpers or the Unit value. That makes the profile list, search and category screens hard to review or debug. I want these classes to use the real, readable type names for the framework and runtime types they rely on. Behaviour must stay exactly the same.

ProfileListLambda is a two-way Function1 that switches on its state field. In case 0 it receives the LazyColumn receiver and checks it for null under the "$this$LazyColumn" name. It then builds a list from the range 1 to 7 with step 1 and registers that many items through the builder's b call, each wrapped in a composable lambda around DetailsSectionContent. When nameState holds a non-null value, it also adds a trailing row through ActionRow.addItem. In the default branch it receives a text field value and stores it in selectedProfile. It then reads the old name from nameState, compares it with update.a.o, stores the new text, and calls onNameChanged only when the two differ. Both branches return the Unit singleton. All of this is expressed through names like j1.y0_2 and n3.y_2, which say nothing about what they are.

Nothing is functionally broken. The problem is readability. The fields, casts and helper calls hide that selectedProfile and nameState are MutableState, that the receiver is a LazyListScope, and that the update is a TextFieldValue. They also hide that fl.j_2.f and fl.j_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that r1.d_2 and qk.y_2.a are ComposableLambdaImpl and Unit.INSTANCE. I plan to import the real types and use them directly in fields, constructor parameters, casts and calls. Java has no type aliases, and explanatory comments next to every cryptic name would rot. Direct imports are the only form that makes the code self-describing. I leave project-owned names such as rk.n_2.i1 and app.ui2.ListIndexFunction alone, along with member accessors such as b and a.o. Renaming those is a separate job. I still need to confirm those members resolve on the named types.

The order in the default branch has to stay exactly as it is: read the old name, compare, then store. If the read came after setValue, the comparison would always match and onNameChanged would never fire. The existing comment already explains this, and I keep it. The null-gated trailing row in case 0 also keeps its condition unchanged. The composable keys 802480018 and -891958670 must stay identical, because they are part of how the lambdas are tracked.

The same renaming has to happen in the sibling list builders in this package, CategoryContentList and SearchResultsList. There el.a_2 becomes Function0, rl.y_2 becomes CoroutineScope and j1.e1_2 becomes MutableIntState. Their constructors change signature only by name, so callers passing the same objects still compile. I still need to check that every construction site agrees. A shared helper file in package h0 needs matching imports too, including app.ui3.Texts in place of s4_2.

A test should pin down the unchanged behaviour. In case 0, a null nameState gives only the 7 fixed items, and a non-null value adds one trailing row. In the default branch, onNameChanged fires once with the new text when the name differs and not at all when it matches. selectedProfile always receives the update. Both branches return Unit.INSTANCE.